In the Missile class, the counter that cycles through the trail pieces is called loopaa. The name says nothing about its purpose, which makes the trail logic hard to follow next to the other loop counters such as feidan_loop. It should get a descriptive name, and behaviour must stay exactly the same.

Right now weiBaInit shows the piece at weiba[loopaa] at offx+x+5 and 17+y, then increments loopaa. Once loopaa exceeds weiba.length-1 it resets to zero, so the trail pieces are reused in a ring. The field sits beside feidan_loop, which already follows a "thing_loop" pattern. I'm renaming loopaa to weiba_loop so it matches that pattern and ties the counter to the weiba array it indexes. I'm choosing that over a camelCase name like trailIndex because the neighbouring feidan_loop uses the same pinyin-plus-suffix style, and this keeps the two counters consistent.

This is a pure rename. The bounds check, the reset to zero and the show coordinates stay the same. The field is public, so other classes might read or write loopaa. I have to search the whole project and update every reference, or the build will break. A quick check should confirm that repeated calls still cycle through every index and wrap back to zero after the last one.